The presenters attach and detach their views through methods named onSuccess and onFailure2. Those names read like request-result callbacks, which misleads anyone wiring a screen to a presenter. The attach and detach methods should have names that say what they do, consistently across every presenter.

Right now ProfitStatisticsPresenter2, like the other TokenRequester subclasses, overrides onSuccess to store the view and onFailure2 to null it out. The class comment describes that lifecycle in those terms. Nothing about success or failure happens there. The confusing names live on TokenRequester, so each subclass only inherits the confusion. I'm renaming the abstract methods to setView and clearView, which describe what they do. Adding aliases would leave both names around, so I'm not doing that.

Because these are overrides, every subclass has to change in step: the Java presenters, the Kotlin PaymentPresenter3, and the class comments that name the methods. Callers in activities and fragments probably call onSuccess and onFailure2 directly and need a look too. Behaviour stays the same: the view is still assigned or nulled, and callbacks still skip the update when it is null. A test should attach a view with setView, detach it with clearView, and confirm that a late response is dropped.